The geo map renderer's viewport culling still calls the transformer's old pixel-conversion method. The chart code is moving to a different transformer naming, as the highlighters and line path builder already are. The geo map should use that same conversion call, so it stays consistent with the rest of the chart code and offscreen shapes are still skipped exactly as before.

GeoMapData culls shapes in two places. Each time it converts the four edges of pathBound to pixels with xTrans and yTrans. It then skips the shape with continue if screenRect.left is greater than the converted right edge, top is greater than the converted bottom, right is less than the converted left, or bottom is less than the converted top. The comments say the bounds are in path coordinates and are compared only after conversion. Elsewhere, AreaRangeHighlighter is switching its pixel conversions to transform. I want the geo map to use that same call, so I replace toPixel with transform in both checks and touch nothing else.

The comparison operators and the order of operands must stay exactly as they are. The tests are strict, so a shape whose converted edge equals the screen edge is still drawn, not skipped. A test should cover a shape fully outside on each side, one partly overlapping, and one touching an edge. StackedHighlighter still calls toPixel on the new transformers. I need to check whether toPixel remains a valid alias there or needs the same update.